The string parameter that TableHelper passes down to VendorSupport.isOnZOS, resolveSynonym and ColumnDefinition.create goes by several names: currentCatalog, catalogName, and in nearby helpers source, validTables, type and suppliedSchema. None of these names says what the value is. It is the connection key that isOnZOS keeps its answer under. In findTableDefinition, the table's name is held in a variable called local_tableOwner and its schema in local_synonymOwner. These names invite callers to pass a catalog or schema. Please give these parameters honest, consistent names and correct the Javadoc. Behaviour must not change.

Today findTableDefinition takes an IdentifiedTable named tableName and a string named currentCatalog. It copies the table's name into local_tableOwner and its schema into local_synonymOwner. When there is no schema and the vendor supports schemas, it falls back to vendorSupport.getDefaultSchema. It then loops. Each pass calls lookupTableDefinition, and if that finds nothing it asks resolveSynonym for a replacement schema and table. The loop stops when columns are found or resolveSynonym returns null. The currentCatalog string is never used as a catalog. It only travels on to resolveSynonym and to ColumnDefinition.create inside lookupTableDefinition. getTables hands the same value to isOnZOS. dropAllTables calls it catalogName and forwards it to getTables.

The problem is naming, not logic. In the related helpers the same value is called source, validTables, tables, type and suppliedSchema. The ColumnDefinition Javadoc even claims it is "the schema used to resolve user-defined types". Anyone reading the code would reasonably pass a catalog, a schema or a table filter. That would silently defeat whatever isOnZOS does with the key. The local variables are just as confusing. local_tableOwner holds a table name, not an owner, and local_synonymOwner holds the table's schema.

I'll rename the string everywhere to connectionKey. The Javadoc will say it is the key under which VendorSupport.isOnZOS keeps its answer. Inside findTableDefinition, the IdentifiedTable becomes table, and the two locals become tableName and tableSchema. In the synonym branch, tableName is reassigned from the second element of the resolved pair, so the loop reads as "look up this schema and this name". I'm not changing how the value is produced or consumed. One option the old names suggest is to pass the real catalog from the connection instead. I reject it, because the downstream code uses the value as an isOnZOS key, and swapping it would change behaviour rather than clarify it. A dedicated wrapper type is also more churn than a rename needs. The private lookupTableDefinition keeps its IdentifiedTable parameter named tableName, because it only feeds the debug log message. Only its string parameter becomes connectionKey.

Since this is a pure rename, edge cases should behave exactly as before. A null schema on the table still triggers getDefaultSchema only when supportsSchemas is true. A failed lookup still tries a synonym. A null from resolveSynonym still breaks out and returns the empty list. In dropAllTables, no statement is created when the schema has no tables. I need to make sure each reassignment inside the loop goes to the new tableName local. It must not go to the IdentifiedTable, which is now called table and must stay fixed for logging.

The same rename has to reach the related code. In StoredProcedureHelper that means setupProcedures, setupResultSetIndex and setupProcedure. In SequenceHelper it means getSequences, getSequence and dropAllSequences. In ColumnDefinition it means both create overloads and the constructor call. VendorSupport's own parameter names for isOnZOS and resolveSynonym probably deserve the same treatment and still need a look. Every caller of these public methods also needs a look, to confirm it already passes a connection key and not a real catalog or schema. If one does not, that is a separate fix.

A test should pin down that the key reaches its targets unchanged. findTableDefinition should forward the same string to resolveSynonym and to ColumnDefinition.create. getTables should pass it to isOnZOS, and dropAllTables should pass it through getTables. It should also confirm the synonym path: when the first lookup is empty and resolveSynonym returns a schema and table, the second lookup uses exactly those values. When resolveSynonym returns null, an empty list comes back.